A token refresh can stall behind a busy main thread. When refreshToken is called from a main-thread coroutine, the refresh lock is taken and given back there, so a waiting refresh sits until the main thread frees up. Refreshes should proceed regardless of main-thread load.

Right now refreshToken runs on whatever dispatcher its caller uses. It reads the "auth_token" secure pref, takes refreshMutex, then reads the pref again. If the token changed while it waited, it returns true and reuses the other refresh's result. Otherwise it calls refreshTokenOnce. Resuming after the lock is released needs a thread from the caller's dispatcher. So a caller on the main dispatcher cannot get the lock, or move on past its release, until the main thread is free. A busy or blocked main thread therefore holds up refreshes that other callers, such as the interceptor or a sync, are waiting on. Wrapping the whole body in withContext(Dispatchers.IO) keeps the lock handling and both pref reads off the main thread, whoever calls. That seems cleaner than asking each caller to switch dispatchers.

Moving the first pref read inside the IO context is fine, and it puts the secure-pref I/O on IO as well. The mutex logic and the Boolean result stay as they are, and the return becomes the value of the withContext block. Dispatchers.IO is probably imported already, because only withContext needs a new import. I should check that the other callers don't depend on staying on the caller's thread. A test should start two refreshes at once and expect refreshTokenOnce to run once, with both getting true. A second test should call refreshToken from a main-dispatcher coroutine while the main thread is held busy. It should check that another caller's refresh still finishes.